The preferences storage for the Firebase-driven content (the verse-of-the-day fields and ad settings) is built through unclear helper calls instead of the normal DataStore preferences API. That makes the class hard to read and review, and it depends on helpers that may not exist in the current build. It should create its store and keys through the standard DataStore preferences API. The store name "firebase_data" and every existing key name must stay the same so values already saved on users' devices are still read after the update.

Right now the constructor of FirebaseSharedPref sets dataStore$delegate from q.i.b.f.e0("firebase_data", null, null, null, 14). The comment says it has to be assigned before the getDataStore calls, or the delegate field is still null there. The PreferenceKeys holder builds its ten Preferences.Key<String> constants (title, body, color, size, link, shareable, ads_text, ads_color, ads_size, ads_on_off) with q.i.b.f.G0. The meaning of those names is unclear, and nothing tells a reader that they create a preferences delegate and string keys.

The e0 call takes a name, three nulls and the integer 14. That looks like a default-argument mask over three optional parameters, probably the corruption handler, the migrations producer and the coroutine scope. Java cannot lean on Kotlin default arguments, so I will call PreferenceDataStoreDelegateKt.preferencesDataStore directly and pass all four values myself. The corruption handler stays null. The migrations come from a lambda that ignores the context and returns Collections.emptyList(). The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). As far as I know those are the library's own defaults, so behaviour should not change. For the keys, PreferencesKeys.stringKey fits the declared Preferences.Key<String> type exactly.

I don't want to keep a thin wrapper named like the old helper. It would keep the indirection, and the point is that anyone reading the class can see which API it uses. Writing the delegate by hand is also out, because the library delegate already handles one-instance-per-property caching. The statement order in the constructor has to stay the same, because the delegate must still be assigned before getDataStore(context).getData() runs.

The main edge case is stored data. The file name "firebase_data" and every key string must be unchanged, or existing users would lose their saved verse and ad settings silently and get defaults back. I will copy each name character for character. The delegate is still an instance field, as before. Whether several FirebaseSharedPref instances can end up opening the same file at once still needs a look in the callers, but that is not something this change alters.

The same substitution is needed elsewhere. SettingsRepository builds its "app_settings" delegate the same way. Its flows also read through a call named a() instead of getData(), so they need to move to getData() as well. Other classes probably use the same helpers for keys or delegates and should be searched for. The new imports here are PreferenceDataStoreDelegateKt, PreferencesKeys, Collections, CoroutineScopeKt, Dispatchers and SupervisorKt.

A test should pin down that each constant in PreferenceKeys has the expected name. It should also check that a value written under those keys into a store named "firebase_data" comes back through the class's data flow. An instrumented test that first seeds the store and then builds FirebaseSharedPref would show that existing on-device data survives the change.